The view-binding classes such as PrepareParticipantsBinding inflate layouts and look up child views by raw integer literals rather than by resource names. Nobody reading the code can tell which layout or view a number refers to. Any change to resource ID assignment would silently break every lookup, and that would surface only at runtime as a missing-view error or a wrong inflate. The wanted outcome is for these bindings to refer to their layouts and views symbolically through the app's generated resource class. They should stay correct when resources are regenerated and be readable at a glance.

Right now PrepareParticipantsBinding.inflate passes a bare integer to LayoutInflater.inflate. Its bind logic assigns bare integers to id and passes the same numbers to ViewBindings.findChildViewById for the participants list, the tabs, the repository list and the included toolbar. The lookup flow is sound. Each view is fetched in turn, a null breaks out of the missingId block, and id records which one failed. The problem is only that every reference is a literal. Those values are tied to one particular resource table, so they can drift out of sync with the layout XML.

The fix is to import co.lanvevio.lanvevio.R and use R.layout.prepare_participants for the inflate call. The lookups become R.id.participants, R.id.tabs, R.id.repository and R.id.includedRow. I keep id and the findChildViewById argument using the same constant so the missing-view error still names the right view. The includedRow name for the toolbar looks odd, but the sibling LinearContentBinding uses the same R.id.includedRow for its BlockedFrameBinding header. So I take it as the include's real id and do not rename it here. R.id.tabs is likewise shared with TabPagerBinding, and that is fine because lookups are scoped to the root view. I leave the control flow, the casts and the rootView-as-content aliasing untouched. The same mechanical replacement goes through the other binding classes so they all follow one convention.

To verify, I need the names I choose to actually exist in the generated R. A wrong name shows up as a compile error, which beats a runtime miss. A test should inflate PrepareParticipantsBinding and assert that each field is non-null and of the expected type. A second check should drop one view and confirm that the error names that view's id.